TextCensorManager still submits text for moderation through the old text-censoring client, which the app no longer uses. Text moderation should go through the current Baidu censor service, with results and failures reaching callers exactly as before, so prompts keep being checked.

Right now TextCensorManager calls TextCensor.getInstance().censorText with a TextCensor.Callback. onCensorResult logs the code and message and forwards them to the listener. onCensorFailed logs and forwards the error code through Optional.ofNullable, so a null listener is ignored. The method first calls Preconditions.throwIfOnMainThread, and that guard stays in place. Other parts of the codebase are moving to different helper classes at the same time, so this wrapper has to point at BaiduCensorService as well. I'm keeping the wrapper instead of making callers use the service directly. That way the listener interface, the null-listener handling and the threading guard stay where they are, and no call site changes.

The new callback is BaiduCensorService.CensorCallback. Its onConclusion(int, String) takes the role of onCensorResult and its onError(int) takes the role of onCensorFailed, and each maps onto the same listener call as before. The log messages keep their old method names, which is harmless. I still need to check that onConclusion's int means the same thing as the old result code. A test should check that a conclusion and an error each reach the listener with their values unchanged, and that passing a null listener causes no crash.